Tests that wait on the main thread time out whenever the work they wait for is posted with a delay. The main looper's clock never moves while the helper polls, so delayed messages never come due. The waiting helper should let delayed work run as time passes.

Right now `await` polls `condition` against a ten-second wall-clock deadline. Each time round it calls `idle()` on the main looper's shadow. `idle()` only runs messages that are due at the looper's current time, and that simulated clock stays frozen while we poll. So anything scheduled with `postDelayed` or `sendMessageDelayed` never fires. A condition that depends on it, probably some of the dialogs the connection flow shows, just spins until the ten seconds are up.

I'll swap `idle()` for `idleFor` with a 10 ms step, so each pass also moves the looper clock forward. Simulated time then roughly keeps pace with the polling. The other option the shadow suggests is running the looper to the end of its tasks, but that fires every future message at once, including far-off timeouts, which is too eager for a wait-until-true helper. The wall-clock deadline stays as it is. One caveat: simulated time only grows by 10 ms per pass, so a very long delay could still miss the deadline. Callers that already passed with `idle()` should be unaffected, since due work still runs. The helper's doc comment should say the clock advances. A test should pin down that `await` sees a condition satisfied by delayed main-thread work.